The send sheet still reads the recording summary's old "offline" flag and "message" text, and the task card's old "note" text. The summary now reports a stalled state and an error text, and cards carry a body. The sheet should hide the spinner when a recording is stalled, show the summary's error under the title, and show each card's body as its note line.

Today the status row only spins when the status is neither "ready" nor "failed" and `summary.offline` is false. Below the title, `summary.message` adds an 8 spacer and its text when it is non-null. Each matched card goes to `TaskCard` with `card.note` as the note argument. The model probably names these fields `stalled`, `error` and `body` now, so the sheet has to read those. I could keep aliases for the old names on the model, but that leaves two names for one value. Reading the new fields directly at the three use sites is simpler.

The existing behaviour around these reads stays as it is. A status outside the listed values still shows the spinner unless the summary is stalled, and its title still falls through to the card-count branch. A null error still adds nothing, not even the spacer. `TaskCard` skips a null or blank note, so an empty body shows no note line. Other places that read the old field names still need a look. A test should check four things: a stalled, not-ready summary shows no spinner; a non-null error appears under the title after the spacer; a null error leaves no gap; and a card's body shows up as the card's note.